The Kustom Shoota's flux-based fire-rate boost compounds from shot to shot. Each shot cuts the refire delay it was left with, so the weapon ends up stuck near its minimum delay and never slows down again as flux drains. The cut should always be taken from the weapon's normal delay.

Right now onFire sets the refire delay to max(0.05, weapon.getRefireDelay() × (1 − fluxLevel)). It reads the delay it wrote on the previous shot. At steady half flux the delay therefore halves on every shot and drops toward the floor. Once it is small it stays small, because a low flux level only multiplies it by something close to 1 and never raises it. The fix is to remember the weapon's own delay and scale from that each time. I read it lazily on the first shot and keep it in a field, with 0 meaning not read yet. Plugins are probably one instance per weapon, but that still needs a look. Reading it on first fire avoids needing any init hook. The rattler has the same compounding multiply, and its random 0.8–1.2 factor drifts over time, so it gets the same treatment.

The test should reuse a single effect instance. After the delay is set to 1, two shots at half flux should both give 0.5, not 0.25. Full flux should give the 0.05 floor. Zero flux afterward should bring the delay back to 1.